The validation rules for the event date and time inputs are named with a typo. "IsFiledLogic" and the nested "IsDateFiled" classes in both the custom event and regular event detail fragments read as "filed" when they mean "filled". This makes the code harder to search and misleads readers about what the rules check. The rules should be spelled correctly everywhere they are declared, used, referenced in comments or KDoc, and exercised in tests. No validation behaviour should change.

Today IsFiledLogic accepts any input that is not null or blank. Each nested IsDateFiled rejects null and the untouched prefilled value and accepts everything else. In this fragment, IsFiledLogic is wired into the OnSiteValidator for dateFromInput, dateToInput, timeFromInput and timeToInput, and IsDateFiled is declared as a nested class. The logic itself is fine. Only the names are misspelled, so I want a pure rename to IsFilledLogic and IsDateFilled with the bodies left exactly as they are.

A rename is the right fix, not adding correctly spelled aliases or typealiases next to the old names. These classes are internal or nested in fragments, so there are probably no outside callers to keep working, and keeping both spellings would just carry the confusion forward. Because the classes are referenced across files, every call site has to move together or the build breaks. That covers the nested IsDateFiled in AddEventDetailFragment and its registerValidationRule calls, the nested one here used from TimeAndDateObserver, SetTimeAndDateLogicObserver's four setValidationLogic calls, and the declaration file for IsFiledLogic.

Comments and KDoc need updating too. The KDoc link to [IsFiledLogic] would otherwise dangle, and the TimeAndDateObserver comments mention IsDateFiled by name. I'll grep the project for "Filed" afterwards to catch anything left over. The existing DateValidationLogicTest assertion that a single space is rejected should keep passing under the new name. That pins down that the rename leaves the blank check unchanged, and nothing new needs testing.